The settings screen still calls the old names for the view model's refresh stream and for the privacy fragment's reload method. Those names are being renamed across the project. The screen should keep working after the rename: a refresh event must still make every open privacy fragment reload its content.

Today observeViewModel subscribes to viewModel.getRefreshEvent() with this activity as the lifecycle owner. onRefreshEvent walks getSupportFragmentManager().getFragments() and calls refresh() on each PrivacyFragment. The view model now exposes that stream as getLiveData(), and the fragment's method becomes refreshSyncUserData(), which names what it reloads. So both call sites here have to follow, or the activity no longer compiles. Other screens get the same treatment, for example the theme, playlist and local-song code. I am keeping this a pure rename. The lifecycle binding, the instanceof filter and the unused changed argument stay as they are. Adding a compatibility alias for the old names would just keep two spellings alive.

I still need to check that getLiveData() returns the same LiveData of Boolean, and that nothing else calls refresh() on PrivacyFragment. A test should pin down that emitting on the stream reloads every attached PrivacyFragment and leaves other fragments alone.